The dispatcher class X_2 holds its selector in a field named a and its captured object in b, and apply takes an argument called obj. These names say nothing about their roles, so anyone reading or extending the class has to trace every case to see what each value means. Give the fields, the constructor parameters and the apply argument descriptive names.

X_2 implements e_2 and stores an int selector and one captured Object. In apply, selector 0 casts the captured object to MediaControllerImplBase and the argument to MediaItem, then calls MediaControllerImplBase.r. Every other value casts them to MediaSessionService and RuntimeException and calls MediaSessionService.f. The fields are a and b, and both the constructor and apply name their Object parameter obj, so it is hard to tell which is which. I'm renaming a to kind, b to target and the apply argument to input. Sibling classes such as M0_2 get the same kind and target names, so the small dispatchers read alike.

This is a rename only. Constructor parameter order stays (target, kind), and every branch and cast stays as it is. Because the fields are public, any code that reads X_2.a or X_2.b directly has to be updated, and that still needs a look. A test should check that kind 0 still routes to r, and that any other kind, not only 1, routes to f.